The multi-tone table's header shows no labels today. Its row cells also run power, phase, number, state, which does not match the header's columns. In the grid list on the page, the rows do not render at all.

Each tone row should read number, state, power, phase under a labelled header, both in the dialog and on the page. That way an entered tone power can actually be seen where the user expects it.

Right now MultitoneTableList lays each row out as PowerTextButton, PhaseTextButton, SnTextButton, StateTextButton with no weights. The TopTitle buttons show empty text. The test works around this by tapping cell("1", -2), an offset counted back from the number cell "1", which only lines up with the power cell because of that odd order. On the page side, the ToneGridList itemsIndexed body is empty, so after the dialog closes there is probably nothing to assert against.

My plan is to reorder the row cells to serial number, state, power, phase, each wrapped in a weighted Box so they align with the header columns, and to fill the header with the string resources. The page grid also needs a real row item with the same order. Once that is done, cell("1", 2) reaches power by the same positive offset in both the dialog and the page.

The test should enter power 5 on tone 1 in the dialog and check "-5.000,0dB" there. It should then dismiss the popups, wait for idle, and check the same text in the page grid, which pins down both renderings.